Drag, drop-target and highlight state can only be tracked on data nodes today. Other kinds of nodes in the graph also need to show when they are being dragged, are a valid drop target, or are highlighted. This state should be available on every node model, with the same change tracking, so that views can react to it the same way whatever the node type.

DataNodeModel currently owns three Boolean NodeModelParameters, dragged, dropTarget and highlighted, each defaulting to false, with getters. It folds them into its hasChanged override and resets them in clearChanged next to labels, enabled, description and tooltip. None of this state is about data, only about how a node is being interacted with. Because it lives in this subclass, other node types cannot offer it without copying the fields and the change-tracking lines. I plan to move the three parameters, their getters and their change handling into the NodeModel base class, keep the same names and the false defaults, and drop them here. Moving them up is better than duplicating them in each subclass, because each copy would need its own hasChanged and clearChanged edits, and those are easy to forget.

Callers of getDragged, getDropTarget and getHighlighted on a DataNodeModel should still compile once the getters are inherited, but I need to check that. I also need to check that DataNodeModel's hasChanged and clearChanged call into the base class. If they don't, changes to these flags would go unnoticed or never be cleared. A test should set each flag on a data node and on another node type, then assert that hasChanged reports true and that clearChanged resets it.